The user store's method for fetching the current user is named getUser2. The "2" tells callers nothing, and it clutters every use case, loader and test that reads the user. It should be called getUser throughout, with no change in behaviour.

Today UserStore declares getUser2(boolean refresh), and UserRepositoryImpl implements it as getUser2(boolean cache). That method builds an authenticated LessonApi from the session token. It fetches from the server when nothing is cached or the caller refuses the cache, and it notifies listeners only on a fetch. The session-change listener in the constructor calls getUser2(false) to force a server fetch. The comment in clear() also names getUser2. The suffix has no meaning anyone can act on, so I want the plain name getUser.

This is a pure rename, so the body, the boolean semantics and the thrown exception stay as they are. I keep the parameter named cache here, even though the interface calls it refresh, so the change stays narrow. Every caller has to move together, since the interface method itself changes. That includes the use cases and loaders, and the anonymous UserStore in NarikiriResultPostTest, which overrides the method. The existing tests, such as SplashServerTest and DataLayerTest, should still compile and pass unchanged apart from the call name. I also probably need to search for any remaining getUser2 references in other files.